Several screens still wire their presenters through a contract view type named `View2` instead of the plain `View`. The affected screens include add people, find password, pay success, update password, welfare, settings, send employ and my family. The leftover naming is confusing, and it is inconsistent with the other contracts. Each of these screens should bind its presenter to its contract's `View` type, with the same behaviour as today. The dependency graph must still compile and resolve.

Today the module's provider methods for AddPeople, FindPassword, PayFuSuccess, UpdatePassword and Welfare return `Contract.Presenter<Contract.View2>`. Each one takes the concrete presenter parameterised on `View2` and returns it unchanged. The presenter classes themselves, such as `FindPasswordPresenter` and `AddPeoplePresenter`, bound their type parameter as `V extends Contract.View2`. The component implementation and the per-presenter factories carry the same `View2` generics in their `Provider` fields and `Factory` signatures. Dagger keys bindings on the full generic type, so every place that names the presenter type has to agree, or the graph fails to resolve.

I'm switching to `View` everywhere instead of keeping `View2` as an alias. Only one view interface per contract is wanted, and an alias would leave the confusing name in place. In the module I change only the type arguments of the five provider methods. The method names and bodies stay as they are, since they simply return the injected presenter.

Other pieces have to move in step. These include the presenter class bounds, the factory classes, and the component's `Provider` fields, which also cover the Setting, SendEmploy and MyFamily presenters. The activities that inject these presenters probably declare fields typed with `View2` and implement `View2`, so they need a look too. Each contract must actually expose a `View` interface with the methods the presenters call; I should confirm that per contract. The real test is that the Dagger graph builds and that each affected activity receives its injected presenter at runtime.